The callback forwarding in AdSourceLoader, and in the related loaders, casts the stored callback to AdCallback3 before every call even though the casts add nothing. This clutters the code and hides the field's real type. The forwarding should read plainly, with the same behaviour, so the callback type is clear and stays checked by the compiler.

Right now the anonymous listener in AdSourceLoader forwards onError, onClicked, onShown and onClosed to AdSourceLoader.this.callback. Each time it checks for null and then casts to AdCallback3. My reading is that the casts are redundant: the field is probably already typed so that these methods resolve without them. I still need to confirm the declared type of callback in AdInstance before I drop them. If it turns out to be a looser type, the better fix is to tighten the field type rather than keep casting at each call site. The null checks stay exactly as they are.

The same pattern shows up elsewhere, so I am cleaning it up across the set. That covers the NativeExpressAdLoader callbacks, the unneeded casts on map lookups in AdMediationLoader, the KsImage cast in AdOrientationHelper along with its now-unused import, and the String cast in TestToolDialog. This is a compile-level cleanup with no runtime change. A test only needs to confirm that each forwarded event still reaches the callback and that a null callback is still skipped.